Tapping a VR video in the VR content list opens the old player in the vr package, not the full-screen VR video player that other screens are moving to. The list should open the full-screen VR player, so that VR videos play the same way across the app.

Right now ContentVRFragment's item click handler does three things before launching the player. It stores openDetailIndex = position so the read-count callback can find the tapped item, it calls addReadNumber with the article id, and it builds an Intent to com.v1.haowai.vr.PlayerActivity. The Intent carries extras such as "readnum" and "title", plus some Gson-serialized data. ContentDingZhiVideoComFragment is being pointed at VRFullVideoPlayerActivity for its VR entries at the same time, so this fragment would be the odd one out if left alone.

The fix is narrow. I change the import and the Intent target class, and keep the extras and the read-count logic as they are. I still need to confirm that VRFullVideoPlayerActivity reads the same extra keys ("readnum", "title" and the Gson payload), is declared in the manifest, and handles a missing or empty video url. A check should confirm that tapping a VR item starts VRFullVideoPlayerActivity with those extras and still bumps the read count for the right position.